Two tests in the position-upload test class each carry the same hand-written loop. The loop drains Robolectric's started-service queue after Home opens, until it reaches the intent for the service under test. The copies differ only in the service class they look for. Duplicating this makes the tests noisier and invites drift when a third test needs the same lookup. The goal is one shared way to fetch the intent Home used to start a given service, with test behaviour unchanged.

Right now locationServiceListenerUploadsANetworkFixAtMostOnceIn30Seconds and trackingServiceTimerUploadsTheDevicePositionInBd09 each declare an Intent and loop on shadowOf(app).getNextStartedService(). Each loop skips the other services Home starts until the component class name equals the target service's name. The first test passes that intent straight into Robolectric.buildService for upLocationService. The second keeps it in start for later use with TraceServiceImpl. The loop bodies are identical apart from the class, so I'm pulling them into a private helper that takes a Class<?>, runs the same while loop against service.getName(), and returns the matching intent. That fits beside the other small helpers in the class, like the location manager accessor and laterNetworkFix.

I'm keeping the loop exactly as it is rather than redesigning it. It still consumes the queue as it goes, so calling the helper twice in one test would skip past intents that were already taken. That matches today's behaviour. It also still fails with a NullPointerException if the service was never started, because getNextStartedService returns null once the queue is empty. Friendlier failure is a separate concern. The second test keeps a local start variable because it probably uses the intent further down. The first can inline the call. No new test is needed: both existing tests have to pass unchanged, and that shows the helper returns the same intent the inline loops did.